Two tests simulate the next app start by calling player.finish() and idling. That is not what happens on a device: there, Android kills the process, and its screens and service end together while saved state stays. The tests should model a real process death, so they cover the restart path users actually hit.

Right now aStartThatDidNotFinishLoadsNoBookTheNextTime and the startup-mode NO_BOOK test end the session with player.finish() followed by host.idle(0). Finishing the activity only closes that one screen. Any other activity on the host's stack and the running MediaPlayerService live on, and finish() may well run the app's normal shutdown or saving path. So the tests check a restart after an orderly close, not after an unfinished start or a kill. The host is getting a kill() that pops every activity through pause, stop and destroy, and destroys the service. Robolectric can't end the process, so tearing everything down is the closest match.

In both tests I swap the finish-and-idle pair for host.kill() and keep host.launch() and the assertions as they are. The first test should still report "The last start did not finish…" and show "No book loaded". The second should still honour NO_BOOK, which comes from settings saved before the kill.